The revocation-refs verifier compares against, and records, bare numeric failure codes (393225, 524289, 524290). Nobody can tell what these mean without looking up the codes. The verifier should use the named result codes, so it reads clearly and stays in step with the rest of the verification code.

In XAdESCompleteRevocationRefsVerifier, the loop over the earlier failure reasons does two things. It records 524289 through CoreUtil.setupFailure when FailureReasons.isVerifyCertPathReason matches any reason other than 393225, and then it returns true early. Further down, a CRL mismatch records 524290 and returns false. These are raw integers. The 393225 exclusion is explained only by a Japanese comment, and the outcome codes carry no meaning at all.

The same cleanup is going through the sibling verifiers, such as the certificate-refs verifier, which has the identical 393225 check. So I'll use the SignatureVerifyResult names: REASON_CERTPATH_CRL_THISUPDATE_BEFORE_STS for the exclusion, REASON_REVREF_UNCONFIRMED, and REASON_REVREF_UNSUBSTANTIAL_CRL. Those names probably hold exactly the old values, and I should check that each one does, because otherwise behaviour changes. Control flow, logging and return values stay as they are. A test should confirm that a certpath failure other than the CRL-thisUpdate one still yields the unconfirmed reason, that the excluded reason does not, and that an unmatched CRL still yields the unsubstantial-CRL reason.